The fragment binds the medical kit BLE service when a kit is tapped, but it decides whether to unbind, in onDestroy and on the REMOVE connection event, by checking whether it currently holds a service reference. If the service is killed or crashes, onServiceDisconnected clears that reference even though the binding is still held. The binding then leaks and the ServiceConnection is never released. Unbinding should follow whether this fragment actually holds a binding, and should happen exactly once, whatever the service connection does in between.

Right now, when the fragment binds the service, it calls bindService with BIND_AUTO_CREATE and then startService. Cleanup in both the REMOVE branch of the connection-status handler and in onDestroy is guarded by medicalKitBLEService != null. That field is set in onServiceConnected and cleared in onServiceDisconnected. The existing comment there even says clearing it "stops onDestroy from unbinding". That is the bug. onServiceDisconnected fires when the service process dies, but the binding stays alive and Android will reconnect it. So skipping unbindService leaks the connection. The same guard also misses the window between bindService and onServiceConnected, because the field is still null even though a binding exists.

I keep the service reference for what it really means, which is whether a live connection is available. I add a separate boolean, isServiceBound, for whether this fragment holds a binding. I set it right after the bindService call. I check it in both REMOVE and onDestroy, and clear it there after unbindService so a second release can't happen. I also keep nulling medicalKitBLEService in those paths. onServiceDisconnected keeps nulling the reference but no longer affects the unbind decision, so its comment needs rewording, as do the comments on the two cleanup sites.

One edge case I should check: bindService can return false. Setting the flag unconditionally means the fragment might later unbind something that never bound. Using the return value would be stricter, but I'll leave that as a follow-up question. A test should pin down these cases: bind, then simulate a disconnect, then destroy, and unbindService is still called exactly once. REMOVE followed by onDestroy unbinds only once. Destroying before onServiceConnected arrives still unbinds.